Several small faults in the plugin's core behaviour need fixing. A `{...}` placeholder the plugin does not recognise stops every later placeholder on the same line from being filled in. An `&` that is not followed by a colour or format letter is mangled instead of being kept as plain text. Centred lines shift when they contain colour codes. Menu commands should run with the player's own permissions, without the player being made operator while they run. After a scheduled task is cancelled, the plugin should no longer treat it as active.

In `replaceVariableCode`, each pass swaps the first `{...}` code for whatever `variableFromCode` returns. The method only recurses when the line has changed from `baseline`. For an unknown code the line comes back unchanged, probably because `variableFromCode` hands the code back as it is, so nothing after it is resolved. I want the unknown code left exactly as written and only the tail after `pos2` resolved, then joined back on. Dropping the unchanged-line guard would recurse forever on the same code, so it stays.

`replaceColorCode` takes the first `&` and, unless it is the last character, treats it and the next character as a code. I'll skip forward over any `&` whose next character is not in `0123456789abcdefklmnor`, and only replace when a valid one is found (`pos1 >= 0`). A trailing `&` or a line with no valid code then stays untouched. The recursion condition should also stop once nothing changes, and that still needs a look here.

For centring, `spacecnt` uses `line.length()`, which counts colour-code characters the player never sees. It should use `visible`, the count built in the width loop just above. In the command runner, `player.setOp(true)` makes the player operator for the whole run. I'll drop it so commands run with the player's own rights. `_rfc_` commands go to the console anyway. I still need to check what the later use of `playerOp` does once op is never granted. After `taskid.cancel()` I'll set `taskid` to null so later null checks do not see a dead task. Tests should cover:
- an unknown code followed by a known one;
- text like `A & B` and a trailing `&`;
- centring of a coloured line against the same line without colour;
- the player's op status being unchanged after a command run.